Autocomplete suggestions pile up and go stale. Each time ingredients are re-broadcast, the new batches are appended to the ones already collected, even after a complete list has been delivered. This leaves duplicates and entries that no longer exist. Each full series of broadcasts, ending with its last-call marker, should replace the earlier list rather than add to it.

Right now the ingredientsChangeReceiver in AutocompleteLoader only creates a new autocompleteIngredients list when the field is null. Every later broadcast carrying AutocompleteIngredients calls addAll onto the same list. A broadcast with LastCall true triggers generateSuggestionsList, but nothing resets the list afterwards, so the next full series lands on top of the old one. The senders treat each series as the whole list, so the receiver should do the same.

I'll keep a boolean field in the loader that is set when LastCall arrives. When the next batch arrives and that flag is set, I start a fresh list and clear the flag. Clearing on delivery instead would drop the list before the suggestions are built, so resetting lazily on the next batch is cleaner. It also means a stray LastCall with no payload just regenerates from the current list. A test should send two complete series and check that the suggestions reflect only the second one, and that a series split across several batches still accumulates before LastCall.